When a new track is played in the music service, the old MediaPlayer is stopped and reset but never released before a new one is created. Each track change leaks a native player. Also, the fallback prepare in the resume path only tolerates I/O failures, so a player in a bad state can crash the app instead of being logged. Track switching should free the previous player, and this fallback should not crash.

In playMusicForSrc the current player is stopped and reset, and then mMediaPlayer is reassigned to a fresh MediaPlayer.create(...). Reset leaves the old instance in the idle state and still holding its native resources. Nothing releases it afterwards, so every switch strands a player. Since the reference is dropped at once, calling release() instead of reset() is the right choice: reset is only useful when the same instance gets reused. The test should check that the previous player reaches the END state after a switch. It should also check that the new one is playing and looping.

Separately, the fallback after a failed start calls prepare(), which can throw IllegalStateException as well as IOException. If pauseMusic runs after release, that exception would escape and crash. Widening that catch to Exception keeps it a logged failure. It also makes the java.io.IOException import unused, so I drop it. A test can enable the shadow's invalid-state emulation, release the bind, then pause and expect no crash.